The enum that holds JDBC type codes is named `SqlType2`, which says nothing about what it is and reads like a leftover duplicate. It should get a name that plainly says it maps `java.sql.Types` codes. That way `Column`, `Table2`, the result cursor, column metadata and tests read clearly.

`Column` stores a `SqlType2` taken from the JDBC metadata and passes it to `inferValueType` together with the type name and precision. The enum itself wraps the `java.sql.Types` codes and adds Oracle's -101 TIMESTAMP WITH TIME ZONE code. `byCode` falls back to OTHER for an unknown code. Nothing about "SqlType2" signals that. The numeric suffix suggests a second version of something, and it probably confuses readers. I'll rename the enum to `JdbcType`, because that is exactly what its constants are. I'm keeping the constants, codes and `byCode` behaviour unchanged, so this is a pure rename and not a redesign.

In `Column` the field, the constructor parameter, the `getSqlType` return type and the `inferValueType` parameter all change type. I'm leaving the name `getSqlType` alone so callers don't break. Other places need updating too: `Table2.addColumn`, `ResultCursor`, `ColumnInfo.getDataType`, the enum file itself and `ColumnModelTest`. Any remaining references to `SqlType2` still need a search. Existing tests should pass untouched apart from the import and constant prefixes. That confirms `inferValueType` behaves the same as before.